The `invoke` method on `LoadSettingsCoroutine` names its two parameters `obj` and `obj2`, which say nothing about what they hold. Readers should see at a glance that the first is the coroutine scope and the second the continuation, without changing any behavior.

Today `invoke(Object obj, Object obj2)` casts `obj` to `CoroutineScope` and `obj2` to `kotlin.coroutines.Continuation`, passes both to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the result cast to `LoadSettingsCoroutine`. The comment above notes that `create` ignores its first argument, so every call builds a fresh instance bound to the same view model. The generic names hide all of this. I am renaming the parameters to `scope` and `continuation` to match the casts. The related lambda classes are getting the same treatment, with `composerArg` and `boxedFlags`.

The parameter types stay `Object` because the method still has to satisfy `Function2`, so narrowing the signature is not an option. Only the local names change. The casts, the call to `create`, the `Unit` argument and the return value are all identical. The existing comment does not use the old names, so it needs no edit. No new test is needed. If anything, an existing test of `invoke` should keep passing unchanged.